The shared Robolectric test setup still reaches the app's static context through a reflective class-name lookup and silently skips it if the application class is missing. That hides real setup failures. Setup should point the app context at the test application unconditionally and fail loudly when it cannot.

TestEnv's setup already points AppGlobals at the Robolectric application and initialises NetworkClient. It then looks up ThunderApplication by class name, sets its private static appContext field through reflection, and swallows ClassNotFoundException. That try/catch is marked temporary. It was probably there so that tests running with a plain android.app.Application config still worked while the application class was not always on the classpath. Now the TEMP-DEBUG Config overrides are being dropped from FullscreenPlayerTest, MusicPlayerTest and SnapshotRecordShareTest, so the real application class should be present. Swallowing the exception would only hide a broken setup.

I'll import ThunderApplication directly and use ThunderApplication.class to get the appContext field. A missing class then becomes a compile error, and a renamed field still throws NoSuchFieldException. I still need reflection because the field is private. The method has to keep declaring the checked exceptions its callers already handle. A test that reads appContext after init would confirm the setup works.